Text-formatting helpers are split across several utility classes. Counts, durations and relative times come from `TimeTextUtils`, and some views use `TextFormatUtils`. We want every view to call `StringUtils`, one shared helper, so formatting stays consistent and there is a single place to maintain.

Right now `DiscoveryVideoView` imports `TimeTextUtils` and formats the video duration with `TimeTextUtils.formatDuration(video.duration)`. The other views follow the same pattern. `ViewCountView` and `UserHomePageTabView` call `TimeTextUtils.formatCount`. `VideoDetailHeaderView` uses `formatTimeAgo` and `formatCount`. `LineUpDetailHeaderView` goes through `TextFormatUtils.formatCount`. Having two helper classes for the same kind of string work is the problem. I'm moving every call site onto `StringUtils`. Here that means swapping the import and calling `StringUtils.formatSeconds(video.duration)` for the duration label. The rest of the binding, including `viewCountView.applyStyle` and the `CounterStore` view count, stays as it is.

The main risk is behavior drift. `formatSeconds` has to produce the same text `formatDuration` did for the same input, and that includes zero and durations of an hour or more. It should also have a clear answer for negative values. A test should pin down the `formatSeconds` output for those values. It should also check that `formatCount` gives identical results whichever old class the call used to go through. Whether the old helper classes have other callers still needs a look before anything is retired.